The auto-buy switch in the book's auto-buy dialog does nothing. The user can flip it and it changes on screen, but the server is never told and the code that opened the dialog never hears about it, so the setting is lost. Turning the switch on or off should set auto-buy for this book on the server and report the new state to the dialog's listener. The share-type entries should keep working, with their tap handling using the list adapter's standard item-click API so it reads clearly.

Right now the switch's checked-change callback is an anonymous `SwitchButton.d_2` with an empty body. A toggle only changes how the switch looks: no request goes out and `listener` is never called. The entry taps are wired by assigning a `v0.b_2` to the adapter's field `o`, with a method `d` that reads the tapped entry from `adapter.j`. That works, but the names are unclear, and other classes are moving to the adapter's `setOnItemClickListener` with `OnItemClickListener.onItemClick` and `getData()`, so this dialog should match.

For the switch I'll implement `SwitchButton.OnCheckedChangeListener.onCheckedChanged(SwitchButton, boolean)`. It calls `RetrofitServiceTaldenor.getInstance().autoBuySwitch` with 1 for on and 0 for off, together with `bookId`. I subscribe with an `EmptyHttpObserver(0)` because the dialog doesn't use the response. After that it calls `listener.onAutoBuyChanged(isChecked)`, guarded by a null check the same way the item tap is. `bookId` is read when the switch is toggled, not when the callback is created, so a later `setBookId` probably applies to the request as well. The dialog's listener interface needs `onAutoBuyChanged`, and implementers need it too.

One case needs a look. If anything sets the switch's initial state through `setChecked`, and `SwitchButton` fires the callback for programmatic changes, opening the dialog would send a request and notify the listener without the user touching anything. I need to check how `SwitchButton` dispatches and where the initial state is set.

A test should check four things. Toggling on sends 1 with the current `bookId`, and toggling off sends 0. The listener receives the same boolean. With no listener set, a toggle still sends the request and doesn't crash. Tapping an entry passes the `ShareTypeBean` at that position from `getData()`.